The invoice callback services are due a cleanup. Several of them pass a single argument to DispatchServiceHelper's invoke methods by wrapping it in an explicit one-element Object array. Others iterate maps with a hand-written Iterator, carry loop labels that nothing needs, or build log strings by concatenating literal pieces. None of this changes behaviour, but it adds noise and draws static-analysis warnings. The code should read plainly while every service call, loop and log message behaves exactly as it does now.

In the blank-items callback service, the remote call goes through either invokeService, when factoryQualifiedPrefix is set, or invokeBizService. In both cases the single JSONObject param is wrapped in new Object[]{param}. The dispatch methods take the call arguments as their last parameter, which is probably a varargs Object..., so the explicit array is redundant: passing param directly builds the same one-element array. I should still confirm the signatures are varargs. If one were a plain Object parameter, the meaning would change. The subtle case is an argument that is itself an Object[], which Java would spread as varargs. Here the arguments are a JSONObject, a Map, or a String, so that does not arise. I will apply the same unwrapping in the project-cloud, CQOMS, FI, FI-BOTP and OCPOS callback services, and probably in other callers too.

The creatParam loop over sNodes.entrySet() uses an explicit Iterator, and the body only calls next() and never remove(). An enhanced for loop is therefore equivalent, and the java.util.Iterator import can go. In FiBotpCallBackServiceImpl the label nextDetail only serves a continue inside the innermost loop, so a plain continue does the same thing. In CqomsCallBackServiceImpl, the concatenations of string literals inside LOGGER.info and String.format can be folded into single literals. I have to keep the exact text, including the double spaces, so the log output does not change.

A test should verify, with a mocked DispatchServiceHelper, that each service still receives exactly one argument equal to the built param. It should also check that creatParam produces the same relation data for a node with several source entries, and that rows of type DEDUCATING_ROW are still skipped.